The callable that loads the list of common events refers to Room through names that are hard to follow: a query type called `androidx.room.b1_2`, a cursor helper `android.support.v4.media.session.b_2.W`, and a column lookup `a.a_2.m`. They do not match Room's public API, so the code is hard to read and probably hard to build against the library. It should use Room's documented query and cursor utilities while loading events exactly as it does today.

Today `LoadCommonEventsCallable` holds its query as a `b1_2` and takes one in its constructor. `call()` opens a cursor with `b_2.W(this.dao.database, query)`. It then resolves the `event`, `id`, `attempt_number` and `is_sending` columns by name through `a.a_2.m` and builds a list presized to the row count. The intent is clear, but none of those names says what it does. I want the field and constructor typed as `androidx.room.RoomSQLiteQuery`, the cursor opened with `DBUtil.query(database, query, false, null)`, and the columns resolved with `CursorUtil.getColumnIndexOrThrow`. Passing `false` means the cursor is not copied, and passing `null` means no cancellation signal. PreferenceDao gets the same treatment, and its `database` field, like the one in CommonEventsDao, becomes a `RoomDatabase`. The sibling callables look columns up through `helpers.ApiHelpers.getColumnIndexOrThrow`. I am calling Room's `CursorUtil` directly, as PreferenceDao does. Whether those two paths should be unified still needs a look.

The constructor now takes a `RoomSQLiteQuery`, so whatever creates this callable, probably in CommonEventsDao, has to pass one. Behaviour must stay the same. Columns are matched by name, so their order in the projection does not matter, and a missing column throws before any row is read. An empty result yields an empty list. Tests should cover each of these. They should also check that a NULL event blob reaches the deserializer as null and that any non-zero `is_sending` value is read as true.